The player keeps the video's rotation angle in a field named `bufferPercent`, and its public getter is `getBufferPercent()`. The name suggests buffering progress, which misleads anyone reading the rotation checks or the render transform. The field and accessor should be named for what they hold, with behaviour left unchanged.

Right now the software player's info listener, on event code 4, stores `extra` (the rotation in degrees) into `bufferPercent`. If that value is nonzero and a controller exists, it calls `controller.refresh()`. `isRotated()` then checks whether the absolute value is 90 or 270. The hardware player has the same check. The texture view reads the angle through `getBufferPercent()` to build its transform. So one field holds rotation under a buffering name, and a reader would assume a percentage is being compared to 90 and 270. As far as these paths show, it is never used for buffering.

I am renaming rather than adding a separate rotation field. A second field would leave the old one dead, or tempt someone to reuse it for buffering. The rename covers the field declaration in `AvPlayer`, the getter (which becomes `getVideoRotation()`), both `isRotated()` overrides, the listener in the software player, and the caller in `TextureRenderView`. Any other callers of the old getter still need a search, and probably a compile will catch them. The getter still returns `float` from an `int` field. A test should pin down that event 4 with `extra` values of 90 and -270 makes `isRotated()` true, that 180 does not, and that the getter reports the stored angle.